In the phone file browser, the select-all toggle keeps its old state after the view changes. This happens when going back to the storage root, tapping a breadcrumb, opening a folder, or after a delete finishes. The button still reads as if everything is selected, and the next tap does the wrong thing. After a delete, the "已选" counter also keeps its old number. Every navigation and every delete should leave the screen with no selection, a count of zero, and the button reading "全选".

Today the activity keeps an `isAllSelected` flag that goes with the `binding.all` button. Several paths show a fresh file list: the `tvBackFile` root button, the breadcrumb click handler that calls `showFiles(File(lastStr))`, and the folder-item click that opens a directory. Each of these resets `imageNumber` to "已选(0)" and hides `llbom`, but none of them touch `isAllSelected` or the button text. The delete-success callback is worse. It re-lists `mCurrentPathFile` but resets neither the counter nor the select-all state. The new list has nothing checked, so the flag and the labels no longer match what is on screen.

I want a small, explicit reset at each of these points: set `isAllSelected = false` and put `binding.all.text` back to "全选", and in the delete callback also reset `imageNumber`. Moving all of this into `showFiles` is tempting, but I'd rather not. I haven't checked whether `showFiles` is also called where the selection should survive, so keeping the resets at the call sites is the lower-risk choice. Whether `llbom` should also be hidden after a delete still needs a look; I'm leaving that as it is here.

The sibling fragments (Video, Image, Zip, Unzip lists) use the same pattern and have the same gaps, so they get the same resets. To test: select all, then navigate by the root button, by a breadcrumb, and into a folder. After each, the button should read "全选", and one tap should select everything rather than clear it. Delete a selection and check that the counter shows "已选(0)".